When a 3-D Secure redirect lands on a payment result URL that signals failure, the web view client shows the error message through an unchecked cast of the validator it was given. If that object does not support toasts, the failure path throws a ClassCastException instead of informing the user. Parameter names that hide their real purpose make this easy to miss. The failure message should always show, with no cast that can fail.

Today ThreeDSWebViewClient takes a ValidatorMarker named resultHandler and a String named resultTag. In both overloads of the URL-loading override, when checkFailure is set and ThreeDSUrls.containsFailure matches the URL, it casts resultHandler to ToastMessenger and calls showToast(resultTag), then calls onFailedResult. The type system never promises that the ValidatorMarker handed in by createWebView is a ToastMessenger, so a failed payment can crash instead of showing a message. The names add to the confusion: "resultTag" is really the user-facing failure text, and "resultHandler" is only ever used to show a toast.

I call showToast straight on the ValidatorMarker so the compiler checks the capability. The alternative of tightening the parameter type to ToastMessenger would likely push the same cast into the caller. For the direct call to compile, ValidatorMarker has to expose showToast. That needs a look, as do any implementations. Once the cast is gone, the ToastMessenger import is unused and I drop it. I rename the parameters to toaster and failureMessage and update the named arguments in createWebView to match. The failure flow stays the same: onFailedResult still runs, and the result URL is still consumed. A test should feed a failure URL through both overloads with a plain ValidatorMarker fake and check that it shows failureMessage, calls onFailedResult, and returns true.